The teacher list for an institution only ever shows the first batch of teachers, because pulling up at the bottom never loads more. Users with many teachers need to page through all of them. Once the list can grow or reload while an unbind request is in flight, releasing a teacher must still drop that same teacher, not whichever row happens to sit at its old position.

Right now `mRefreshLayout.setEnableLoadMore(false)` turns off pull-up loading, so the list stays at the first request's results. Switching it to true lets the refresh layout fire load-more. I still need to check that a load-more listener is wired to fetch the next page and append into `teachers`. Enabling load-more exposes a weakness in `unbindTeacher`. It captures `index` and calls `teachers.remove(index)` only when the response comes back. If a refresh or another change reorders or replaces the list in between, that index can point at a different teacher, or past the end, and remove the wrong row or throw.

I'll take the `InstiPalnSearch.DataBean` at `index` when the request starts and remove that object in the callback. Since it is an object, the `remove(Object)` overload runs, which matches with `equals`. Unless `DataBean` overrides that, it means the same instance. If a refresh has replaced the list, nothing is removed, which beats deleting an unrelated row. The existing empty-list check then swaps in the no-data view when appropriate. A test should start an unbind, change the list before the response arrives, and check that only the targeted teacher disappears. A second test should check that a teacher no longer in the list leaves it unchanged.